SkuSetUnit no longer matches the data and utility APIs it calls. The sku set model now identifies a set by its guid instead of a separate sku set id. The video consultation check on VideoConsultationUtility has also been renamed. Until SkuSetUnit follows these changes, it cannot build together with the updated SkuUnit and ExclusiveModeUnit. The behaviour must stay the same: state is kept per set, details and patterns load for the right set, debug output is correct, and deleted sets are still filtered only when neither exclusive mode nor video consultation is active.

SkuSetUnit reads a set's identity through getSkuSetId() in four places. It labels the debug text in writeDebugInfo, keys skuSetStateById when a SkuSetState is registered, and passes the id to PanelDataCenter.SkuSetDao.queryDetails and queryPatterns in the lazy loaders. shouldShowNonDeletedSkuSet logs VideoConsultationUtility.isEnabled() and also negates it in its return value. The model now exposes the identifier as getGuid(), and the utility now names its check isVideoConsultation(). SkuUnit already uses the new name in its matching shouldShowNonDeletedSku logic, and ExclusiveModeUnit now calls PanelDataCenter.SkuSetDao for saveSkuSets and getSkuGuids. So SkuSetUnit is the piece left behind.

The fix is a rename at each call site. I considered keeping a getSkuSetId() alias on the model, or an isEnabled() wrapper on the utility. That would leave two names for the same concept, and the rest of the code base is already moving to one. I am assuming getGuid() returns the same value the old id did. If it does not, keys in skuSetStateById would stop matching any lookup that still builds keys from some other source. I need to check the other readers of skuSetStateById and confirm they now key by guid as well. The key type also matters: if the old id was not a String, the map's declared key type has to change too, and so do the DAO query parameters.

The caching around detailsObservable and loadCompletable stays as it is. The query is built once inside the null check, detailsObservable is warmed by a subscription with an empty observer, and the patterns are stored through storePatterns. Only the argument passed to the DAO changes. The shouldShowNonDeletedSkuSet condition keeps its shape: it returns true only when ExclusiveModeUnit.isActive() is false and the video consultation check is also false. The log message text stays the same and only the method it reports changes.

A test should do three things. First, register a sku set and confirm its state can be retrieved by the set's guid. Second, check that queryDetails and queryPatterns receive that guid. Third, check that shouldShowNonDeletedSkuSet returns false when exclusive mode is active, false when video consultation is active, and true only when both are off, matching the result of SkuUnit's shouldShowNonDeletedSku.